Logging in the live room base class, and in several other shared classes, goes through `com.orhanobut.logger.f`, using single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from a call site which log level it writes at or what the chained call does. That makes these classes hard to read and review. It also ties them to an unclear surface instead of the logger's public API.

Every log call should use the readable, documented Logger API with explicit tag and level names. The level and message of each call should stay as they are.

Right now `LiveRoomBase` logs under the tag "LiveBaseImpl" through the `com.orhanobut.logger.f` class. The call shape is always `f.a(tag)` followed by one of `a`, `b` or `d`. `onFollowClick` uses `.d("clickOnFollowTV")`. The catch block around `bindPollView` uses `.b(...)` with the exception message. The poll countdown code, both before scheduling the `Timer` and inside the `TimerTask.run`, uses `.a((Object) ...)` for its timing traces. None of these names says what level it logs at. The intent has to be guessed from context.

The sibling classes that change alongside this one show a consistent pattern, which I am following. `f.a(tag)` is the tag-scoped printer, which in the public API is `Logger.t(tag)`. The level methods map as follows:
- `b` goes to `e`. It is used for exception messages and null checks throughout.
- `c` goes to `w`. It is used for "extras no data" style warnings.
- `a(Object)` goes to `d`.
- `d` goes to `i`.

The bare static `f.a((Object) ...)` becomes `Logger.d(...)`.

I apply the same mapping here so that each call keeps its current level:
- the follow click becomes `.i`
- the exception becomes `.e`
- the four countdown traces become `.d`

I could instead pick levels that feel more natural, for example debug for the follow click. I won't, because that would quietly change what shows up in filtered logs. The task is only to make the existing calls readable. I keep the explicit `(Object)` casts as they are. They are harmless and probably select the same Object overload on `d`, so the debug output format does not shift.

This file uses fully qualified names rather than an import. I keep the fully qualified form and just switch the class to `com.orhanobut.logger.Logger`, so no import needs to change here. The other classes that import `f` need their import switched to `Logger` along with their call sites. Any remaining references to `f` elsewhere in the project still need a search, so the class is not left half-used. I am not touching the surrounding logic. The timer scheduling, the `ThreadUtils.runOnUiThread` updates and the follow-flag computation stay exactly as they are.

There is little behaviour to test, since only logging calls change. The useful checks are these:
- The class compiles against the public Logger API.
- `onFollowClick` and the poll countdown still run without throwing from the logging lines.
- Ideally, with a test log adapter attached, each message arrives under the "LiveBaseImpl" tag at the mapped level: info for "clickOnFollowTV", error for the bind exception, and debug for the countdown traces.